The social follow code is hard to read. SocialFollowTask.run copies its own type and target fields into same-named locals, names the platform variable socialHelp even though SocialHelp is a different class, and the constructor has a pointless super() call. SocialPlatform keeps its activity as a plain Object, so callers must cast it. The code should read clearly and behave exactly as it does now.

Right now run() declares a SocialPlatform called socialHelp right next to a SocialHelp called follower, which invites confusion. It also re-declares type and target as locals that only shadow the fields of the same names. I'm renaming the variable to platform and dropping the shadowing locals so the switch and the follow call read the fields directly. These fields are only read inside run(), so using them directly changes nothing. The explicit super() in the constructor is implicit anyway. The switch still maps 0, 2 and 3 to PrimarySocialPlatform, SecondarySocialPlatform and TertiarySocialPlatform. Any other value still hits the default, which calls callback.onResult(1) and returns, and prepare() still runs before follow.

Alongside this I'm making SocialPlatform.activity and its constructor take an Activity instead of an Object. That lets SocialLinkHandler drop its ((Activity) activity) casts and its upcast when attaching an SDActivity. In that class I'm also renaming the constructor parameter i to platform. This only compiles if every subclass and caller already passes an Activity, and I still need to check the other platform classes and how currentAct is typed. A test should confirm that each platform number builds the expected class and that an unknown number reports result 1.